The invitation screens still show toasts through helpers from several separate utility packages, and they call the old loading-dialog method on LoadingManager. The app should use one app-level toast helper and the current LoadingManager call everywhere, so the screens keep building and behave the same without those outside toast utilities.

In InvitationOrderActivity the confirm button's click handler opens the busy dialog with LoadingManager.getInstance().showLoading(activity, tips_loadind). When the edit request fails, onError dismisses the dialog and calls ToastUtil.showToast("修改失败!", 1) from com.belmeno.utils. On success, setResponse dismisses the dialog, toasts "修改成功", then updates AppCache before the broadcast. Other screens do the same thing with core.base.utils.ToastUtils or common.base.utils.ToastUtils, so toasts are spread across three packages. The loading entry point I want callers to use is showLoadingMessage, so every call site has to move to it: this activity, the share activity, ChooseInvitationTemplatesActivity, UCropActivity, WXPayEntryActivity and both template fragments.

I'll point the toasts at the app.util helper, which takes the same (String, Int) arguments. The message text, the duration argument and the ordering all stay exactly as they are: dismiss first, then toast, then the cache update and the broadcast. The helper's name, SmsCodeTimer, is unclear for a general toast utility, but its call shape matches. GsonImpl still comes from com.belmeno.utils.json, so that package stays imported here. A check should confirm that both toasts show the same text, and that the dialog appears on confirm and is dismissed on both paths.